Between tests, the helper that simulates a fresh app process is supposed to drop the "my devices" card observers that earlier tests' applications left on the earphone report stream. It no longer finds any of them, so those stale cards stay subscribed. When a later test's earphone reports arrive, they try to build cards on threads that Robolectric's reset may already have ended, which makes later tests fail or behave unpredictably. Each simulated new process should start with none of the earlier applications' cards listening to the reports, whatever way the cards subscribe.

Today newProcess() reads the observers of DeviceManagerProvider.getInstance().getReceiveLiveData() through the mObservers field. It keeps each entry whose key is a MediatorLiveData$Source wrapping a DeviceInfoObserver of type 1, and removes those keys from that LiveData. Cards do not reach the reports that directly, though. getReceiveLiveData maps the underlying data anew on each call, so every caller gets its own mapped LiveData, and the one my helper asks for is a fresh map with nobody on it. The search comes back empty, and the cards from earlier tests stay attached to the real stream.

To find them I have to start from the data that all the maps share. That is the receiveData field, reached by casting the provider's instance to BluetoothMessageHandler. I still need to confirm that getInstance() always returns that type and that the field can be read from this helper's package. Each map puts a MediatorLiveData$Source on receiveData. That source's mObserver is the anonymous observer inside Transformations, whose class is named androidx.lifecycle.Transformations$1, and its captured val$result is the mapped LiveData handed out to one caller. A card shows up as a Source on that result whose mObserver is a DeviceInfoObserver with type 1. So, for each observer of receiveData, I unwrap the source, check that it is the map's observer, look at the observers of its result, and keep the outer source if any of them is a card. Removing that outer observer from receiveData cuts the whole chain for that card. The mapped result keeps its source entry, but nothing reaches it any more.

I could instead call getReceiveLiveData repeatedly or keep the mapped instances somewhere, but every call builds a new map, so there is nothing stable to hold. Changing production code so that it caches one mapped LiveData would fix the lookup, but it would also change how the app behaves, just for a test helper. Walking down from the shared source keeps the fix inside the test code.

Now I need to read mObservers and unwrap a source in two places, and the permission cleanup further down does the same copy-then-filter by hand. I'll add a small observers(LiveData) helper that copies the keys into a list, so removing while iterating is safe, and a sourceObserver helper that returns the wrapped observer of a MediatorLiveData$Source or null. The permission code keeps its ofApplication filter and removes matches from getStateLiveData() as before, with a raw cast because the observer list is typed loosely.

There are some edge cases. Observers on receiveData that are not sources, or sources of something other than a Transformations map, are left alone. A map whose result has no card observers is kept, so other subscribers, such as non-card DeviceInfoObservers with a different type, stay. Matching on the class name Transformations$1 depends on the lifecycle library's anonymous class numbering. If the library changes, the helper quietly finds nothing again, so that is worth keeping in mind.

A test should run two tests in a row that each connect an earphone and show the "my devices" card. After the second newProcess(), receiveData should hold no source whose mapped result feeds a type-1 DeviceInfoObserver from the first application, and a report sent in the second test should build only the second test's card without touching a dead thread. It should also check that stale permission observers are still removed.